Composable screen code looks up its string resources through local wrappers such as StringResources.get and the unclearly named j2.v_2.z, not through Compose's own stringResource. This makes the labels harder to read and to trust. Every string lookup should go through the standard Compose API, and every label should still show the same text.

In ActionRowContent, case 1 gets its search label from StringResources.get(R.string.theme_search, composer). Other lambdas call j2.v_2.z for thanks, support, keyword, search and the support links. As far as I can tell, these helpers only wrap resource lookup. Keeping them means a reader has to trace an extra indirection, and the lookups differ from one file to the next. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument, and passing 0 matches how these call sites pass flags to other composables.

The helper imports go away wherever nothing else in the file uses them. I still need to check that nothing else in the project depends on util.StringResources or j2.v_2 before either is removed. The comment in AboutCardLambda that mentions v_2.z should now name stringResource. The Robolectric MiuixListTest should call stringResource for android.R.string.ok, so that the test keeps pinning down that the lookup works inside a composable item and resolves the expected text.